The YAML import helpers for 3D things and flats now take plain raw-YAML types: lists of plain maps, or plain lists for components. The planar-face loader still casts its "Attachment2Ds", "Components", "AttachPts" and "Connections" entries to wildcard map lists, so its calls no longer match. Its casts should match what the helpers take, the same as the other loaders, so the face loads again.

Today ThingPlanarFaceLoader casts each child entry of the attribute map to List<Map<String, ? extends Object>> before handing it to Thing2DImportHelper.importFlatsYAML, Thing3D.importComponentsYAML, Thing3D.importAttachPtsYAML and Thing3D.importConnectionsYAML. Those helpers now declare the raw YAML shape directly. Components arrive as a List<Object>, because each entry may be something other than a map. Attachments, attach points and connections arrive as List<Map<String, Object>>. The wildcard form is not assignable to either, so this loader is out of step. CSGSolidLoader, OccThing, Thing2DLoader and FootprintLoader get the same treatment, so the casts across the loaders line up.

I am only changing the cast types at the call sites. I am not changing the control flow, the null checks or the order of imports. Connections are still skipped without a parent, and the flats are still set back on the face after all imports. The casts stay unchecked, as before. A wrong shape inside the lists will still surface only inside the helper, not here. A test should load a planar face whose YAML has attachments, components, attach points and connections under a parent. It should check that each one lands on the face or parent as before, and that a face with no parent imports without touching connections.